The assemblyCategory document interface looks up its schema type with a handle that no longer matches the compiled type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. So the type does not resolve when the interface loads. It needs to resolve again, along with the other document and key interfaces that share that type system.

AssemblyCategoryDocument sets its static `type` by asking XmlBeans for the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB through its class loader, then calling resolveHandle with "assemblycategoryd6fedoctype". The compiled type system now names that document type "assemblycategory5326doctype". The old handle probably resolves to nothing, and the failure shows up when the interface first initialises. The same mismatch affects many sibling interfaces (Jobs, Floor, Spaces, CreateSpareType, AssetKeyType and others). SpacesDocument also points at the wrong type system name, so each one needs its handle corrected against the current schema binaries.

I only change the handle string here. The type system name, the class loader lookup and the cast stay as they are. I am not adding a fallback lookup by QName, because every other interface uses handles and mixing two styles would be inconsistent. A test should load each document interface, check that `type` is not null, and check that the AssemblyCategoryDocument element name is "assemblyCategory".